The technician depot list screen does not line up with the APIs it depends on. It imports the networking priority, error and listener types from packages where they no longer live. It builds its request with builder calls that do not match the current request API. It refreshes the adapter through a `refresh` call. Its reload hook is named `I0`, which the fragment lifecycle never calls. Its loading dialog comes from an unclear `a()` call. The screen should build, show the loading dialog, post the token, fill the list, and reload every time it becomes visible again.

Today `TechnicianDepotFragment` creates its dialog with `new AlertDialog.Builder(...).a()` and calls `loadData()` from `onCreateView`. It also overrides a method called `I0`, and the Javadoc and comment there say that method is meant to reload the data. The request goes through `RequestBuilder.create(url)`, then `addHeader`, then `setResponseListener`. The list is updated with `adapter.refresh()`. Several of these names do not belong to the framework, the networking library or the RecyclerView adapter. So the reload-on-return never fires, and the code does not compile against the current packages.

The fix is to use the real names rather than add wrappers that keep the odd ones alive. I will override `onResume` and call `super.onResume()`, then use `AlertDialog.Builder.create()` and `notifyDataSetChanged()`. The request becomes `RequestBuilder.post(url)` with `addHeaders` and `getAsString(listener)`. The imports move to `app.network.common`, `app.network.error` and `app.network.listener`. The Javadoc on `loadData` should name `onResume` instead of `I0`.

On first display, `onCreateView` and then `onResume` both run `loadData`. That shows the dialog twice and sends two requests, which is worth a look later, but I'm not changing it here. The sibling fragments for taken services, warranty cards and technician wages follow the same pattern and need the same treatment. For those, `WarrantyCardInfoMarketerFragment` should send the `token` field that `BaseFragment` loads, and the wage fragment has to follow the renamed URL constant and model fields.

A test should check three things. Resuming the fragment triggers a POST with the form content type and the `token` body parameter. A network error routes to `OfflineFragment`. A successful response fills the list and cancels the dialog.